The comment list view model, like several sibling view models, keeps its observable state in a wrapper type with unclear single-letter members (`jo.a_2`, `.b`, `.c()`). It registers subscriptions through a composite whose add method is likewise only called `b`. This makes the code hard to read and hard to reason about. It also keeps the screens tied to a nonstandard API. The goal is for these state holders and subscription bookkeeping to use plain RxJava 3 subjects and disposables, with readable method names. Behaviour must stay the same: the same initial values, and the same login gate before comments load.

Today `CommentListViewModel` holds comments, reply count, login flag, reply text, page state and keyword in `jo.a_2` instances. Some are built with the constructor and some with a `b(...)` factory, all seeded with a default. It reads the login flag through `c()`. The config request and comment request disposables go into `compositeDisposable` through `b(...)`. The wrapper behaves like a value-holding subject: it has a seed, `onNext`, and a current-value getter. So the direct equivalent is `BehaviorSubject.createDefault`, with `c()` becoming `value`/`getValue()` and the composite's `b` becoming `add`.

I am converting in place rather than adding a thin adapter over the old type. An adapter would keep the cryptic names alive. The sibling view models (square, drade-zo comments, velvi-via comments) and the Java `CommentLoadConsumer` move to the same RxJava 3 types together, so nothing is left straddling both. That consumer now implements RxJava's `Consumer`. This file has to import it explicitly from `app.callback4`. I still need to confirm that the `(this, 0)` constructor call here matches what that class accepts. `loadComments` keeps its gate: when not logged in it emits on `errorEvents` and returns before any request. The finally action and `ExceptionConsumer(false, 1)` stay as they are.

There are edge cases. `createDefault` rejects null seeds. Every seed here is a non-null literal or a fresh bean, so that is fine. RxJava 3 marks `getValue()` as nullable. I need to check that `!isLoggedIn.value` compiles and behaves in Kotlin, since the subject always holds a value after the default. Generic type arguments on the list and page subjects must keep the same element types for existing subscribers. A test should pin down several things. Each subject should emit its default on subscribe. `loadComments` while logged out should emit on `errorEvents` and make no API call. When logged in, the request disposable should land in `compositeDisposable`, so clearing the view model disposes it.